The generated-style binding classes for our order-details screens each find their child views through a different in-house helper: viewutil.ViewFinder here, views.ViewLookup, util.ViewFinder or an unclearly named i2.a_2.a elsewhere. Each is one more class to keep working, and readers cannot tell whether they behave alike. The express order-details binding, and its sibling bindings, should resolve child views through the standard AndroidX view-binding lookup. Every view, cast, lookup order and missing-view error should stay exactly as it is today, so that all order-details bindings share one well-known mechanism.

Today ExpressActivityOrderDetailsBinding binds each child of express_activity_order_details inside a labelled missingId block. For each id it sets the local id, calls viewutil.ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextView, RelativeLayout, LinearLayout, ImageView or PullToRefreshScrollView), and breaks out of the block when the result is null. The lookups run in a fixed order, and the comment at the top of the block notes that only the first missing view is reported. So if both actually_money_tv and weight_fee_tv are absent, actually_money_tv is the one named.

The trouble is the helper, not the binding logic. This class imports viewutil.ViewFinder. The sibling bindings import views.ViewLookup, util.ViewFinder, or call i2.a_2.a, whose name tells a reader nothing. They all seem to do the same job, finding a descendant of the root by id, but each is a separate piece of code we maintain and have to trust. androidx.viewbinding.ViewBindings.findChildViewById already does this with the same (View, int) signature, so it can replace the helper call for call.

I could instead keep one of the in-house helpers and point every binding at it. That still leaves us owning a class that does what the library already ships. The more invasive option is to switch these hand-kept bindings to build-generated view binding. That would alter field names, and several fields here deliberately differ from their ids: refreshLayout comes from refreshlayout, shippingFee769Tv from shipping_fee_769, and specialFeeTv and specialFeeRl from specially_fee_*. Callers depend on those names. Swapping only the lookup call keeps the class and its public surface exactly as they are.

Several things must not move: the order of the lookups, each id-to-type pairing (kefu_rl stays a LinearLayout despite its suffix), the cast that runs before the null check, and the break to missingId. A view that exists under an id but has the wrong class should still throw ClassCastException at the cast, and an absent one should still reach the missing-id path. I expect ViewBindings.findChildViewById to search the root's descendants the same way ViewFinder does. I have not confirmed that, so I still need to read ViewFinder and check that it does nothing extra, such as searching outside rootView or treating the root itself differently.

The ViewFinder import goes, and androidx.viewbinding.ViewBindings is imported next to the other androidx imports. The same substitution applies to ExpressSendOrderDetailsBinding, RunerrandsActivityNewOrderDetailsBinding, RunErrandsNewHelpBinding and the other bindings that use one of these helpers. The module must depend on the androidx viewbinding artifact; I still need to check whether the build already pulls it in. Once nothing references viewutil.ViewFinder and the other helpers, they may be removable, but I have to search the project for other callers before deleting any of them.

A test should inflate express_activity_order_details and bind it, then check that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check that the exception names that id. When two views are missing, it should check that the one earlier in lookup order, such as actually_money_tv before weight_fee_tv, is reported. That last case is what pins down that the lookup order survived the swap.